Resource lookups in the utility and presenter code pass raw integer IDs such as 2131099709 to ResourceUtils. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named generated resource constants, so the intent is clear and the IDs stay correct across builds.

In WatermarkUtils, the background paint for the watermark rectangle gets its color from ResourceUtils.getColor(2131099709). That integer is an aapt-assigned ID. It says nothing about which color it is, and it only stays correct as long as the resource table happens not to shift. The same pattern shows up elsewhere. FragmentUtils passes 2131886327 for the platform string, and ForgetPwdPresenter passes 2131886418 for the "SMS code sent" toast. Swapping them for R references such as R.color.watermark_bg makes the compiler resolve the right value on every build. A missing resource then becomes a build error instead of the wrong color or text at runtime.

I'll import com.landanex.box.R and use R.color.watermark_bg. I still need to check that the color resource actually exists under that name and holds the value the raw ID pointed to. Other call sites that use literal IDs probably need the same treatment. A test should check that the watermark background color equals the resolved watermark_bg value.